Several Robolectric job tests each carry their own private copy of the same login helper. That helper builds a User with the given mobile and the password "123456", logs in through Request via TestServer.answer, and asserts success. The duplicates will drift apart as the login flow or test password changes. The tests should share one login step so that every test signs in the same way.

In this test class, login(mobile) is a private static method. It fills a User with the mobile as username and "123456" as password, runs Request.getInstance(...).login through TestServer.answer, and asserts the UserResult succeeded. The same body appears almost word for word in AnchorApplyJobsTest, ShortVideoJobsTest, ScreenRecordJobsTest and GoLiveJobsTest. The only difference is that some pass app() and this one passes RuntimeEnvironment.getApplication() directly. GameJobsTest is also being reworked to use a frames helper on TestServer in place of its local waitFrames, so TestServer is becoming the shared home for test plumbing. I'll move login there as a static method and have each class import it statically. That way the call sites stay as login("...") and nothing else in the test bodies changes.

I'm choosing a static import over a common base class because these tests don't share a superclass, and a static import is the lighter change. Once the local helper is gone, this file no longer needs its imports of Request, UserResult and User. I should check that the shared version keeps the same password and the success assertion, so a failed login still fails the calling test right away. The existing tests that log in are enough to exercise it.